The share screen misbehaves in two ways. Tapping Share before any chat is picked still opens the progress dialog, counting toward zero rooms, even though there is nothing to send. Worse, the send results are ignored: the dialog just counts up on timers and closes the screen. If a chosen room no longer exists on the server (for example, its group was deleted in the meantime), the user gets no error and assumes the share worked. Share should do nothing with no room picked. A failed send should show the generic unknown-error message and leave the screen open.

Right now the Share button's listener calls showProgressDialog with chatsToShare.size no matter what, so an empty selection still opens an undismissable dialog. Inside the dialog, one coroutine per room waits 1 s, bumps a shared counter, waits 1 s more, and whichever one sees the count reach totalItems closes everything. Nothing ties this to the network. sendFile enqueues the Retrofit call with empty onFailure and onResponse bodies and returns nothing, so a 404 for a vanished room is lost. The counter is also a plain var Int touched from several IO threads, so increments can be lost, and then nobody ever sees the total.

I'll guard the click with chatsToShare.isNotEmpty(). I'll make sendFile return a CompletableDeferred<Boolean>. It completes with false when there is no connection or on onFailure, and with response.isSuccessful on a response. Each coroutine then awaits its own send before counting. I prefer a deferred over threading more callbacks through the dialog because the coroutines already run there and can just await. The counter becomes an AtomicInteger. When any send reports false, the dialog should probably show error_unknown and skip the finish. I still need to check how the existing close path calls finish, so that a failure doesn't fall through to it.

Tests should pin both cases down. The text-sharing test clicks Share before selecting anything and asserts that ShadowDialog.getLatestDialog() is null. A new test waits for the four rows, removes room 20 from the server's "rooms" store, taps "Other" and presses Share. It then waits for a dialog containing the error_unknown text and asserts that the activity is not finishing.